Writing an object that can't be serialized damages the object file. Appending one leaves a header or partial bytes behind, so later reads fail. Inserting one empties the file before the failure is noticed, which loses every object it held. The read helpers (sizeOf, isValid, readObject) also leave the file open whenever a read throws, and that can block later writes or resets of the same file. A failed write should leave the file exactly as it was. Reads should always release the file, whether or not they succeed.

Both append-style write methods open a FileOutputStream on the path in append mode. They wrap it in an AppendableObjectOutputStream, passing the flag that says whether the file already has content, and call writeObject. The stream writes straight into the file as serialization proceeds. So if the object, or something it references, is not serializable, the exception arrives after some bytes have already landed: a stream header when the file was empty, or partial block data when appending. The file now holds a trailing fragment, and sizeOf, isValid and readObject will stumble over it.

The insert path is worse. It reads every existing object into a list, calls Serializable.resetFile(path) to empty the file, and then writes everything back along with newObject. If newObject can't be serialized, the failure comes after the reset, and the original contents exist only in memory. Most of them are probably gone.

For the append methods, I'll serialize into a ByteArrayOutputStream through the same AppendableObjectOutputStream with the same append flag. Only after writeObject and close succeed do I open the FileOutputStream and write the buffered bytes in one call. The bytes that reach the file match what the old code produced on success, because the same stream class and flag are used. On failure, nothing touches the file. I could instead truncate the file back to its old length after a failure, but that needs extra bookkeeping and still briefly leaves the file broken. Buffering is simpler, and these objects are small enough to hold in memory.

For insert, I won't restructure the read–reset–rewrite sequence. Before resetFile, I'll serialize newObject into a throwaway ObjectOutputStream backed by a ByteArrayOutputStream. A non-serializable object then throws while the file is still intact. The existing objects were just deserialized from the file, so re-serializing them should normally succeed, and the check only needs to cover the new one. The thrown IOException has to be allowed out of that method. Since it already calls readObject, which throws IOException, it probably declares or handles that already, but I'll confirm. I'll rewrite the comment there to say why the check comes before the reset.

For the readers, each method currently closes its ObjectInputStream and FileInputStream only on the normal path. If readObject throws EOFException, ClassNotFoundException or a corruption error, both streams stay open. isValid's main job is to hit exactly that case. I'll move the streams into try-with-resources in sizeOf, isValid and readObject so they close on every path. In readObject, that also lets me return the object directly from inside the block. The existing catch clauses and return values stay as they are.

Tests should write some serializable objects, then try to append something that isn't serializable. They should check that the file bytes are unchanged, that isValid still returns true, and that sizeOf reports the same count. An insert with a non-serializable object should leave every original object readable in order. Writing into an empty file should still produce a readable file with a fresh header, and appending should still produce a single stream that sizeOf counts correctly. For the readers, a test could call readObject with a position past the end, or isValid on a deliberately truncated file, and then confirm the file can be reset or deleted afterwards.